The date dialog behind the health tab's calendar button only works the first time it is opened. After it has been opened and confirmed once, opening it again and tapping a day does not update that dialog's date text. The day that is then confirmed and handed on when a report is opened is probably not the one the user picked either. Every opening of the dialog should behave like the first: the tapped day shows as year-month-day and is the day confirmed. Users who check reports for several days in one session get wrong or misleading results.

In DatePickerUtils the dialog resets tv_date to today on every call. The calendar machinery is built only while selectedDate is null, and that is true only on the first call. That machinery is the DateSelectListener whose onSelectDate writes into tv_date, the CustomDayView, and the CalendarAdapter with Monday as first weekday. Later dialogs reuse the same static calendarAdapter and calendarListener. The listener still points at the first dialog's tv_date, so a tap in a later dialog updates a text view nobody sees. The reused adapter's pages probably belong to the first dialog's MonthPager too. That static caching is the cause.

I could keep the cache and swap in the new tv_date and pager on each call. But the adapter holds day views and page views tied to a specific pager, and patching every reference is easy to get partly wrong. Building the listener, day view and adapter fresh on each call is simpler and matches what the first call already does. A fresh selectedDate each time also means a later dialog does not start from the previous pick. Any other code that reads these static fields between dialogs still needs a look.

The existing WatchTest opens the dialog once, confirms, and checks the report text. I extend it to open the dialog a second time and wait until the latest dialog is a different object from the first. Then I take the current month page from the new dialog's MonthPager via CalendarAdapter.getPage and send a down and up touch into the third row. That row starts on the Monday two weeks after the Monday on or before the first of the month. If that Monday is today I tap the next column instead, so the pick is always a change from today. The touch point is the cell centre: (column + 0.5) sevenths of the width and 2.5 sixths of the height, which assumes six rows.

The test then pins two things. The dialog's tv_date must read the picked day as year-month-day without zero padding, matching the listener's concatenation. After confirming and clicking the third report row, the next started activity's "AGENT" extra must equal that same string. Together these show the tap reached the visible dialog and the confirmed value followed it.